The share popup in ShareIncomeActivity has dead code and needless noise. Each share button sets a field on a local Message object that is never sent or read, since the actual dispatch already goes through handler1.sendEmptyMessage with the share code. The view lookups also carry redundant TextView casts. The popup's behaviour should stay exactly as it is: post the share code, then dismiss. The setup should read cleanly and should not suggest that a Message object plays any part in the share flow.

In the popup setup, a local Message named message is created. Each click listener (WeChat session, WeChat timeline, QZone, QQ friend, Weibo) assigns message.what to its code. Then it calls handler1.sendEmptyMessage with that same constant and dismisses the popup. sendEmptyMessage builds its own message from the int it is given, so the local Message is never sent, and these assignments have no effect. The object misleads readers into thinking it carries state to the handler. It is also one shared mutable object captured by every lambda, which is odd even as dead code.

I am deleting the Message and all the message.what assignments and keeping the sendEmptyMessage calls as they are. The alternative the code seems to hint at is filling in the Message and sending it with sendMessage. Android does not allow one Message instance to be enqueued again while it is still in use, so reusing a shared instance across clicks could fail. sendEmptyMessage avoids that and already carries the only data the handler needs, the what code. The copy button's listener is further down and does not appear to touch message. I still need to check that nothing else in the method refers to message before the declaration goes, or the build breaks.

While I am here, I am dropping the explicit (TextView) casts on view.findViewById. The generic findViewById infers the type from the assignment, which probably depends on the project's compile SDK level, so that needs a look. A check of behaviour only needs to confirm that tapping each button still sends the matching code to handler1 and dismisses the popup.